Minesweeper results are sent to the score queue without the variant they were played under, so a finished game cannot be matched to its variant's leaderboard. Wins and losses should both carry the variant, in the same text form the records leaderboard uses.

Right now `GameLaunchCoroutine2` only knows awaitResult, the session, the game, enabled, delay and variant, a byte. On a win it submits a score with `true`, `maxOf(0, 1000 - mineGame.get() * 3)` and `mineGame.get()`, and nothing else. The screen's options never reach it, so a win under any option set looks the same as a plain game. The loss path in `FlagEffect` has the same gap.

I'll add an `options` string that defaults to "" and pass it at the end of the submit call, with a `null` before it the way `FlagEffect` calls `submitScore`. The default keeps the existing Kotlin constructor and the seven-argument Java constructor working, and "" means no variant. Java callers get a new constructor that takes `options` before the unused completion. I'm passing already-encoded text (`hn.R(input)` from the board) rather than the map so that the submit path and the leaderboard key come from one encoder. `GameStatsKt` has to switch from `TreeMap.toString()` to `hn.R`. `TreeMap` sorts the keys, so equal option maps give equal text.

Tests should check three things. A win with options submits exactly `hn.R` of those options. Empty or null options submit "". The old Java constructor still yields "". A loss through `FlagEffect` should carry the same string.